The two synchronizer classes have vague names. `SyncManager` handles analytic events and `NetworkSyncManager` handles ad events, but neither name says which kind of event it syncs. That makes the SDK wiring in TormeraAds and the tests hard to follow. The classes should be renamed so each name states what it synchronizes. Behaviour and constructor arguments must stay exactly as they are.

Today `NetworkSyncManager` takes the breath monitor, the ad event repository, an `AdTrackerGroup`, a logger and a dispatcher, and hands recorded ad events to the trackers. `SyncManager` takes the breath monitor, the config repository and a list of `AnalyticEventSink`s, and pushes analytic events. "Network" and plain "Sync" describe neither job. I am renaming them `AdEventSynchronizer` and `AnalyticEventSynchronizer`, which match the data each one moves and the existing `DataSynchronizerGroup` naming. Both classes are internal, so the rename breaks nothing outside the module. I am not merging the two into one generic class, because their dependencies differ.

Every reference has to follow the rename. That covers the constructor calls in TormeraAds, the `TaggedLogger` tags built from `ClassNames.simpleName(...::class.java)`, which will now log under the new names, and the comment there. It also covers the `analyticEventsSync` helper and its header comment that points at `runSync`. In NetworkSyncTest, the breath-monitor test and the ad-tracking test construct these classes directly, so only the constructor names change there. Their assertions stay the same and should keep passing unchanged, which confirms that behaviour did not move.